The brand and studio models, and the schedule entry that the service schedule entry model copies from, have been reworked. Brand and studio no longer expose a hand-written CREATOR. Entry fields now have new names: credits are `points`, the location is `studio`, and ids are `identifier`. As a result, the service schedule entry model no longer compiles. It should build against the new shapes and keep its parcel round-trip and entry-copying behaviour exactly as before, so schedule screens keep working when they pass these objects between components.

Today `createFromParcel` reads the nested brand and location by calling `XpassBrandModel.CREATOR` and `XpassStudioModel.CREATOR` directly. It does this in write order: brand, instructor, location, service type. The comment explains why: no class name is written, so `readParcelable` cannot read this data. Those two models probably now get their creator from Parcelize and no longer have a companion `CREATOR`. I need a creator that reads the same in-place layout without a class-name prefix. Switching to `readParcelable` is the obvious alternative, but it would change the stream format. It would also break the matching reads in sibling models, which pull these objects in place the same way. So I fetch the generated creator by type and keep reading at the same position. Instructor and service type still have their own `CREATOR`, so those calls stay as they are.

The constructor that copies from an entry-based model also needs updating. It maps `points` to `xpassCredits`. It takes the location id and name from `entry.studio.identifier` and `entry.studio.name`. It takes the instructor id from `instructor.identifier`, and `location` now comes from `entry.studio`. `instructorName`, `brand`, `serviceType`, `status` and the empty `clubReadyInstructorId` stay unchanged.

The main risk is a mismatch between how the parent writes the nested brand and studio and what the generated creator reads. The write path still needs a look to confirm it writes these objects through their own `writeToParcel`, with no class name. A test should build a fully populated entry, write it to a Parcel, rewind, and read it back. It should then assert that brand, instructor, location, service type and the trailing strings all match. A second test should check that the copying constructor moves each entry field to the right property.